When the guide asks whether a programme already has a recording scheduled, the lookup never finds a match. This happens even when the user has just scheduled that exact programme. The lookup compares the programme title with the stored show name, but the stored name is the recording's file name, which is built from the title. Because of this the guide can't tell that the programme is scheduled, and it can't fetch the schedule to show or cancel it. Lookups by title, channel and start time should find the schedule that was saved for that programme.

Right now `findScheduleId` and `getSchedule` filter on `showName = ?`, using the string the caller passes in. The guide passes the programme title. When it saves a schedule, though, it stores `showName` as a file name derived from the title. Each run of characters other than letters, digits, "&" and "." becomes "_", then come "_", the start time and ".mp4". An exact comparison with the raw title therefore can't match, and both lookups come back empty for anything the guide has scheduled.

I'll keep the stored format as it is. Changing it would leave existing rows unmatched and would probably break the places that use `showName` as the output file name. Instead I'll derive the same prefix from the title on the lookup side and match with `LIKE prefix_%`. I trim the title first, apply the same character-class replacement, and append "_%". The start time and ".mp4" suffix are left to the wildcard. `startTime` is already compared exactly, so the wildcard adds no real ambiguity within one channel and connection. One edge case: "_" in LIKE matches any single character, so the pattern is a little looser than a literal prefix. Combined with the channel and start-time filters, that seems harmless. Titles containing "%" turn into "_" under the replacement, so they can't inject a "%" wildcard. Callers should probably be checked for whether they trim the title before the file name is built.

I'll rename the parameter to `title` in both the DAO interface and the implementation so the contract is clear. A test should save a schedule whose title has spaces and punctuation, then look it up by the raw title, channel and start time. Both methods should return it, and a different start time should return nothing.